The lightning bolt renderer computes a second perpendicular vector for every bolt segment on every frame, but nothing uses it. This wastes work on a hot render path and clutters the code. I want it gone, with the bolt looking exactly as it does now.

For each segment, the render loop normalizes the segment `direction`. It builds `perpendicular1` by rotating that direction in the horizontal plane and scaling it by `coreThickness`. It then builds `perpendicular2` from a cross-product-like expression, normalizes it and scales it the same way. As far as I can tell, the rest of the loop only draws the core with `perpendicular1`, so `perpendicular2` looks like a leftover from an earlier cross-shaped quad idea. I'll search the method to confirm nothing reads it. The variable costs a normalization and a scale per segment every frame, and it raises an unused-variable warning.

One option is to put `perpendicular2` to use and add a second quad plane so the bolt has more volume from above. That changes how the bolt looks, though, and that isn't the goal. So I'll simply delete the local. `perpendicular1`, the `glowIntensity` fade and the vertex emission stay as they are. Nothing else depends on the variable, so no other code needs to change. A check should confirm the file compiles and that the rendered bolt looks the same, including the per-segment glow falloff.